Several repository classes use local variable names that mislead readers. In the bill repository, the query builder over user bills is called `btQb`, which reads like a bill-type builder even though a separate bill-type query builder is joined into it. The bill type taken from the locally stored user bill during sync is called `middleBillType`, which does not say that it is the local copy being compared with the incoming one. Please rename these so each name states what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make the duplicate-name check and the sync conflict logic easier to review.

In the duplicate-name check, `btQb` is built from `helper.getUserBillDao().queryBuilder()` and filtered on `cbooksid`. A second builder, `billTypeQueryBuilder`, matches other bill types that have the same `cname` and `itype` but a different `id`, and it is joined into `btQb`. Because "bt" suggests bill type, a reader can easily confuse the two builders in the join. The outer builder is a query over `UserBill`, so I'll call it `userBillQb`. Every use has to follow the rename: the `where()` call, the `join`, the `orderByRaw`/`orderBy` chain that puts operatortype 2 rows last, and `queryForFirst`. I could shorten `billTypeQueryBuilder` to match, but its name is already accurate, so I'll leave it alone.

In the sync merge, `middleBillType` holds `userBill.getBillType()` for the local user bill found by `cbillid` and `cuserid`, or null. It is compared with the incoming `billType`. If there is none, the type is created or updated. If the local type is not deleted (operation type other than 2), an incoming deletion wins, and otherwise the incoming type wins when the local update time is null or older. "middle" says nothing about this role. `localBillType` makes the local-versus-incoming comparison obvious. I have to rename all four references, including the one continued across the line break in the update-time condition, so that nothing is left pointing at the old name.

This is a pure rename of locals. There is no change to queries, conditions or control flow, and no public API is touched, so callers are unaffected. The same cleanup goes across the other repositories, for example `where1` to `where`, `substring1` to `imageFileName` and `count` to `maxOrder`. I'll make sure no new name shadows or collides with an existing variable in the same scope. Existing tests should be enough. If any exist for the duplicate-name rejection and the sync merge rules (null local type, incoming deletion, newer update time), they should still pass unchanged, which shows the behaviour is the same. A compile check catches any reference I missed.